The "My games" bundle on the home screen is a dead end. Today it just lists the installed games under its title, and tapping it does nothing, so the user has no way to reach the full list of their games from home. It should show the user's games the way the other feature app bundles do, with loading, error and retry handling and tapping a game to open it. Tapping the bundle should open the see-all screen of the user's games, titled with the bundle's title, in place of the home.

Right now InstalledSection draws the MY_GAMES bundle through the generic AppsBundle and passes it an empty navigate lambda, so tapping it goes nowhere. Its contents also come straight from the NavigationState rather than from the user's installed games, and it has no retry path. The caller in ContentRenderer, in the branch for case 15, passes only the content and a padding of 32. It doesn't hand over its navigateTo, so nothing can be opened from here.

I'll have InstalledSection take a navigate callback like TiledSection does. The state, the retry action and the open-app action come from the my-games presentation factory (PresentationFactories.myGamesBundleFactory), which I destructure as a Triple. Those go into FeatureAppsContent together with the bundle's title and subtitle, with a missing subtitle turned into an empty string. For see-more I'll build a PlayerAction with the bundle analytics, the analytics UI context, the title and navigate, which should route to "seeMoreMine/<title>". I won't reuse AppsBundle and just thread navigate through, because that would still draw from the catalog's data rather than the installed games. The bottom padding moves onto a wrapping Column, since FeatureAppsContent probably doesn't take one. The factory's values are untyped, so the casts need an unchecked suppression. The ContentRenderer call site also has to pass navigateTo, and its changed-flags must account for the extra parameter.

The test should install a game and start home. It should then check that "My games" is followed by that game and sits above the catalog's "Action" bundle. Next it should tap "My games" and wait for "Launch". Finally it should assert that the see-all screen shows exactly the title, the game, its version "1.0" and "Launch", which proves the home was replaced.